In this activity's onCreate, the action bar's background colour and title are set through calls to `r` and `x` on `getSupportActionBar()`. These names are unclear, and probably not real members of the support ActionBar API. The screen should set its background and title through the standard ActionBar methods so the code reads clearly and builds against the public API.

Right now onCreate sets elevation to 0 with `setElevation`, which is the normal name. Then it calls `r(...)` with a ColorDrawable built from R.color.background, and `x(...)` with an Html.fromHtml font string whose text is empty. Going by the arguments, `r` applies the background drawable and `x` sets the title. I'll replace them with `setBackgroundDrawable` and `setTitle` and keep the arguments exactly as they are, so the colour, the empty title text and the comment stay the same. I'm not adding a helper or wrapper. The same two-line pattern appears in many activities, and renaming the calls in place keeps each change small and obvious.

The same rename is needed in the sibling activities: powersensor, serialnumber, settings, nickname, wakeup_power_sensor, vibshowvalues and select_bearing. FindWifi and TurnOnGateway also call `G()` in place of `getSupportActionBar()` and `v(0)` for elevation, so they need those fixed too. Other files probably share the pattern and still need a look.

The hex colour comes from `Integer.toHexString(R.color.font)`, which converts the resource ID and not the actual colour. I'm leaving that as it is here. The main check is that the project compiles. On screen, this activity should show the background colour and an empty title.